The suggestion (feedback) screen's view model still uses the old networking and cache calls. These are the old API client entry point, the old response collector, the previous current-store lookup and an opaque LiveData setter. Other view models are moving to the shared request layer, so this one should do the same. Submitting feedback must keep sending the store, content, type, pictures and return-visit flag, show the success toast and close the screen.

SuggestionVm builds a SuggestionParam inside flowRequest. It imports that helper from the common module and calls ApiClients.getApi().addAdvice. It takes storeId from ShopCacheHolder.getCurrentStore() and handles success through collectResponse. There it shows "提交成功" and fires finishActivity through a method named `l`, whose meaning is unclear. ComplaintVm, MessageDetailVm and H5WebVm are moving to Api, next, catchException, getStore() and postValue. That leaves this file on entry points that probably go away. I'll switch to the flowRequest from api.service, call Api.addAdvice, chain next for the success path and post the finish event with postValue.

The null-store behaviour should stay the same. getStore()?.storeId still gives null when no store is cached, and the request is still sent. The comment naming getCurrentStore() needs updating to match. postValue is used the same way in the sibling view models. A test should pin down three things: the param carries every field, a success response triggers the toast and a finishActivity emission, and a missing store yields a null storeId rather than a crash.